When the renderer draws a rendering in the mode where `i == 2`, the background still comes out opaque white instead of transparent. Separately, the fitted content rectangle ends up at the wrong place whenever the content does not start at the bitmap's origin. Both should render correctly.

At the moment, `BaseRenderer` fills every new `Bitmap2` background with `Color2.getWhite()`, whatever `i` is. For the mode where `i == 2` the result should be transparent, so that branch needs `Color2.getEmpty()`, and every other mode keeps white. I'll choose the colour with a conditional inside the existing `drawBrush` call. That leaves the try/finally disposal of `background` as it is, and I don't need a second fill path.

Further down, `fromBounds` comes from `ImageUtils.getContentBounds(bitmap2)`, and its location is then overwritten with `pointF2`. That throws away the content's own X/Y offset inside the bitmap, so any margin is lost before `createFitTransform` runs. The fix is to add `pointF2` to the existing origin instead of replacing it. When the content bounds start at zero, nothing changes. A test should render content that has a non-zero offset and check where the fitted rectangle lands. It should also check that the `i == 2` mode leaves the background pixels transparent.